When the Storyteller list is shown with round tiles, the stories row and the clips row take the same height as other tile styles, so round tiles don't fit their rows well. Round-tile rows should have a fixed height that suits circular thumbnails. Other tile styles should keep their current heights.

Right now both StorytellerStoriesRow and StorytellerClipsRow size themselves with getRowHeight(item), whatever the tileType. For round cells that height is wrong, because round thumbnails have their own proportions. The rows also pad differently: stories get 8.dp on top and clips get 15.dp on the bottom, so each row keeps its own padding. I'll switch on tileType at the two height call sites. When it is StorytellerListViewCellType.ROUND I use a fixed 123.dp, and otherwise I fall back to getRowHeight(item) as before.

I could push the check into getRowHeight itself. But I'm not sure what else calls it, and it takes only the item, not the tile type, so that would mean changing its signature. Keeping the condition inline means only these two rows change. I'm assuming tileType is in scope where both rows are built. A test should check that round tiles give 123.dp with the existing padding inside that height and that square or other types still follow getRowHeight.